The contact-us list fragment loads its divider drawable through an unclearly named helper, `a_2.b` from package `j3`. That makes the code hard to read and ties it to an opaque dependency. The divider should be fetched through the standard AndroidX API, with the list looking the same as before.

Right now ContactUsFragment adds a BottomDividerDecoration to listView. The drawable comes from `a_2.b(requireContext(), R.drawable.divider)`, and the inset is `CommonUtils.dipToPx(16, requireContext())`. It is unclear what `a_2.b` does inside. From the call shape it probably resolves a drawable for a context and resource id. That name tells a reader nothing, and it keeps the fragment dependent on the `j3` package. `ContextCompat.getDrawable` from androidx.core does that job explicitly, so I'll use it and swap the `j3.a_2` import for `androidx.core.content.ContextCompat`. The 16dp inset and the rest of the decoration call stay as they are.

One edge case is that `ContextCompat.getDrawable` returns a nullable Drawable. I need to check whether BottomDividerDecoration's constructor accepts a nullable drawable, or whether it needs a non-null assertion. Other code that uses `j3.a_2` probably needs the same migration. A quick UI or instrumentation check should confirm the divider still renders with the 16dp inset.